Several auto-settle classes import FscAutoSettlePreUpdateBusiService from the busi extension api package. The interface should come from the core busi api package instead, next to its FscAutoSettlePreUpdateBusiReqBO. Every caller should reference that one definition so the pre-update logic stays consistent.

This class already imports FscAutoSettlePreUpdateBusiReqBO from com.zenronix.fsc.bill.busi.bo. The service interface, however, comes from com.zenronix.fsc.bill.busi.extension.api. Several sibling auto-settle classes use the same pair, among them the self-account purchaser settler, the platform auto-settle and the split-order handler. A new save-split-data implementation also needs the service. The simplest consistent fix is to import the interface from com.zenronix.fsc.bill.busi.api in every caller, next to its request BO. I'm not adding a bridging interface or a second bean, so Spring keeps one injection target.

The field type and method calls stay the same, so only the import changes here. I still need to confirm that the implementation class now implements the com.zenronix.fsc.bill.busi.api interface. If it doesn't, autowiring fails at startup. I also need to search for any remaining references to the extension package. A context-load test that injects the service into this class, plus a compile of the whole module, should catch any stale references.